The ad configuration model reads awkwardly and inconsistently. The ad request URL is a plain setting, yet the downloader reads it through the policy rules. The reject rule, the request and impression frequency caps and the blacklisted media are named unevenly. Everything that parses the policy response, or enforces reject and frequency limits, should use one consistent set of names. Behaviour must not change: the same server fields must fill the same rules, and requests, rejects and impression counting must work exactly as before. Clearer naming matters because several places read and update these rules.

Today `requestAd` builds its URL from `PolicyManager.getPolicy(clientId, isDev).policy.requestUrl`. It then checks whether the result is empty or lacks "http", and falls back on that condition, with a branch for `isDev`. Further down, the snapshot parser fills `snapshot.policy.blacklist.media` from the media array. It fills `snapshot.policy.reject` with daily, weight, period, limit, sdkFrom, sdkTo and the sdk list. It also fills `snapshot.policy.frequencyRequest` and `snapshot.policy.frequencyImpression` with daily, weight, period and limit. All of these come through `getIntOrDefault`, `getStringOrDefault` and `getStringAt`.

The configuration model is being renamed for consistency. The blacklist collection becomes `medias`, matching its plural `sdks` neighbour. The reject rule becomes `rejectRule`, in line with its type `AdConfig.RejectRule`. The two caps become the shorter `frequencyReq` and `frequencyImp`, closer to the key constants `FIELD_NAME_freq_req` and `FIELD_NAME_freq_imp`. The request URL is a configuration value rather than a rule, so it belongs on the config object. PolicyManager already reaches the rules as `pair.config.policy`, so the object `getPolicy` hands back probably exposes `config` as well. Reading `.config.requestUrl` there matches that shape, though I still need to confirm where `requestUrl` now lives on it.

I considered keeping the old field names as aliases, or adding accessor methods, to avoid touching callers. But these are plain public fields assigned in place. Two names for one object would let the parser write one field while PolicyManager reads the other, and that would quietly break limits. A straight rename across every reader and writer is simpler, and the compiler will flag any site I miss. So in this file I change only the member names. The JSON keys (`FIELD_NAME_MEDIA`, `FIELD_NAME_REJECT`, `FIELD_NAME_freq_req`, `FIELD_NAME_freq_imp`, and the daily, weight, period and limit keys) stay the same, as do the default helpers and the loops.

Edge cases stay as they are. When a sub-object such as the reject or frequency block is missing, the parser still skips it because of the null checks, so the rule keeps whatever defaults the model sets. When `requestUrl` is empty or lacks "http", the existing fallback branch still runs; only its source field changes. PolicyManager compares `rejectRule.daily` against -1 and gates the limit logic on `period > 0` and `limit > 0`, so the renamed fields must still be the ones the parser writes.

Other code must move at the same time. In PolicyManager, `isRejectedByRejectPolicy` and the history update read the reject rule, and they need the new name. The same goes for any code reading the frequency caps or the media blacklist. The `AdConfig` classes themselves must declare the new names. I should also search for `frequencyRequest`, `frequencyImpression` and `blacklist.media` anywhere else, including serialisation of the cached snapshot. A stored snapshot that is keyed by the old field names would probably need a look.

A test should confirm the renaming left behaviour unchanged, end to end. It should serve a policy with `frequency_imp` daily set, load and show an interstitial, and fire page-finished. Then it should check that the impression is logged and that `history.dailyImpCount` rises to 1, which shows the impression cap was parsed into the field PolicyManager reads. Similar cases should cover a reject block with an sdk range, to confirm rejects still count and block. A request-frequency cap and a blacklisted media should also be covered. Finally, a test should assert that the ad request goes to the configured URL.